The map and place-card callbacks are typed against an opaque no-argument callback interface, B3.a_2, whose method is just called a(). The names say nothing, so Kotlin lambdas and other Compose code cannot be passed in or called without adapters. These classes should use the standard Kotlin function types so callbacks work together and the code reads clearly.

MapLayerAction currently implements B3.a_2 and keeps its callback as a B3.a_2. In a() it switches on mode. Mode 0 calls setDestination with the point and the TravelMode held in state.mode. Any other mode calls saveStopPoint. In both cases it then calls callback.a() and returns Unit. The related classes PlaceAction, ElevatedCardContent, PlacesListContent and PagerItemContent have the same kind of opaque types: B3.a_2, B3.c_2, B3.f_2 and B3.g. Their arities match Function0, Function1, Function3 and Function4. The move to the kotlin.jvm.functions interfaces has to happen across all of them together, because they pass onDone and onClick to each other and cast composer-cached actions to the callback type.

I am swapping MapLayerAction to Function0, renaming a() to invoke(), and changing the callback field and constructor parameter. I am not adding a bridge wrapper around the old interface, since that keeps two parallel types alive. The mode branching and the callback-after-action order stay exactly as they are. Anyone who constructs MapLayerAction still needs checking, and I will probably have to update those call sites. A test should show that mode 0 sets the destination with the current mode, that mode 1 saves a stop, and that the callback runs once in each case.